The beverages menu fragment keeps dialog state in fields with opaque names like p6, F6, quantityValue and unitPrice. That makes the dialogs hard to follow and easy to break. Rename these fields so their meaning is clear everywhere they are used, without changing any behaviour.

In this click handler, the amount dialog fills its `inn` label from the fragment's `p6` field. The comment says only that it shows "the same p6 text" as the weight dialog. Other handlers fill `inn` and `inn1` in the quantity dialog from the same field, so it is probably the currency symbol shown next to prices. The name gives no hint of that. I'm renaming it to `currencySymbol` on the fragment. I'm also renaming `F6` to `priceString`, `quantityValue` to `lineQuantity` and `unitPrice` to `linePrice`. A rename keeps the behaviour exactly as it is, and that is safer than merging fields or changing how the dialogs read them.

Every anonymous listener class that touches these fields has to change together, or it won't compile. That covers the $96, $97, $114 and $127 handlers plus others that still need a look. Here only the field reference and the comment next to it change. A test should check that `inn` still shows the same text as before, and that the line total is still quantity times price formatted to two decimals.